The map presenter, and the search presenter and repository interfaces beside it, refer to the reactive types through short, unclear names such as kr.l_2, kr.p_2 and ks.b_2, with factory calls like b_2.N() and l_2.I(...). Nobody can tell what these do without digging through the project, so reviews and debugging are harder than they should be. I want these references written with the standard RxJava 3 names, with the search delay, blank-query handling, map updates and subject behaviour all left as they are now.

MapPresenter builds its two request subjects with b_2.N<...>(). In the search stream, the .j selector returns l_2.I(1000, TimeUnit.MILLISECONDS) for a non-blank query and l_2.q() for a blank one. A blank query then maps to p_2.n(query to Response.Success(null)), and createUpdateSource is declared as returning p_2<MapData>. The file already imports kotlinx.coroutines.rx3.await, and judging by use these are almost certainly PublishSubject, Observable and Single. So b_2.N is PublishSubject.create, l_2.I is Observable.timer, l_2.q is Observable.empty, and p_2.n is Single.just. I'll use those names directly. Adding type aliases would still leave the odd identifiers spread through the code, and readers need the real names.

The rename is not local to this file. createUpdateSource returns whatever IPartnersRepository hands back, so that interface's p_2 return types and its favouritesSubject (b_2 of t_2) have to become Single, PublishSubject and kotlin.Pair in the same change. ILeClickRepository and SearchPresenter need the same treatment. getFiltersSubject there is a_2, which I read as BehaviorSubject. It has to stay a replaying subject and must not be folded into PublishSubject. Implementations of both interfaces probably need a look too. The operator calls .j and .G also have unclear names, and I'm leaving them alone in this pass.

The behaviour has to stay exactly the same. Non-blank queries wait 1000 ms, and a newer one supersedes the pending one. Blank queries pass at once, because an empty Observable completes immediately, and they yield a null Success that clears and hides the result list. A test with a test scheduler should pin all three of those down. It should also cover createUpdateSource choosing the all-partners request when partnerId is null.